The shared helpers this migration repository depends on have changed, and the repository no longer builds against them. The Firestore service, the document LiveData wrapper, the keystore helper and period normalization have all been reshaped, and the user-document LiveData can now emit null for a missing document. The migration repository needs to work with these helpers again without any change in behaviour. Event and pregnancy versions must still be compared and saved against the current values, user data must still trigger the migration check, and period normalization must produce the same merged results as before.

Right now the repository calls firestoreService.latestEventsVersion() and latestPregnanciesVersion() to decide whether a migration is needed and to mark it done. It builds the user LiveData with FirestoreDocumentLiveData(..., emitUpdates = false) typed as LiveData<UserData>. It checks the key with KeyStoreCrypto.keyExists, and it calls a free normalizePeriods(periods, periodLength, cycleLength, now) in two places: once when merging local and remote periods, and once when normalizing existing periods. Those signatures have moved underneath it, which is why nothing compiles.

This is an adaptation, not a redesign, so I'll map each call onto its new form and keep the logic as it is. The version checks become defaultVersion() for events and baseVersion() for pregnancies. The names are unclear about which stream each one belongs to, so I need to confirm in the service that they return the same numbers the old functions did. If they don't, every user either re-runs migration or silently skips it. The key check becomes KeyStoreCrypto.containsKeyAlias with the same alias. normalizePeriods is now an extension on the period list with periodLengthFallback, cycleLengthFallback and today. I'll pass the same periodLength, cycleLength and LocalDate.now(), which should keep the output unchanged. I still need to check that "fallback" means the same thing as the old parameters and doesn't only apply when data is missing.

The LiveData change is the one that touches behaviour. The wrapper is now typed UserData?, and the argument I set is emitNullIfEmpty = false instead of emitUpdates = false. So getUserData and the userData parameter of onUserDataChanged become LiveData<UserData?>. In observeUserData I'll return from the addSource lambda when next is null, so onUserDataChanged keeps receiving a non-null UserData. A null would only reach me if the wrapper emits one despite that flag, and dropping it matches the old code, which could never act on a missing document. What I need to look at is whether the new wrapper keeps emitting after the first snapshot, now that the old emitUpdates = false is gone. onUserDataChanged already removes the source and clears the task once it acts, so repeated emissions are probably harmless. Still, while the key is missing, extra snapshots could make it re-evaluate more often, and I want to verify that.

The view model and calendar state are changing alongside this. Periods become Map<LocalDate, LocalDate?> there, and some helpers go back to top-level calls. None of that reaches this file beyond the shared utilities, so the rest of the repository should stay as it is, including the comments about sorting before comparing normalized periods.

Tests should pin down a few things. The version comparison and the saved version must equal what the service reports. A null user document must not start a migration or crash. The encrypted-without-key path must still stop observing. And normalizing a merged local-plus-remote list must still give the same sorted periods, with no write-back when nothing changed.